This class still implements our own single-result callback and subscription interfaces, while the code around it now uses RxJava's standard observer types. So it can't be handed straight to an RxJava Single. Bring it in line, so that success still tells the stored task it is finished.

Right now ColorAreaSplitter implements the in-house SingleCallback. Its onSubscribe takes a Subscription and does nothing with it. Its onSuccess casts the result to a File, which it never uses, and then calls onComplete on the TaskCallback held in source. The other observers in this package are moving off the opaque types and onto RxJava's SingleObserver, CompletableObserver and Disposable. Those observers mostly show that each callback's behaviour stays put and only the interface moves, though OrderDeleteConsumer's callbacks change too. This class is the one left behind.

I'll implement the raw SingleObserver, matching ColorCompareObserver, ThumbnailSaveObserver and ValueCallback2. A typed SingleObserver<File> would drop the cast, but it would stand apart from the others. onSubscribe takes a Disposable and stays empty.

The completion call on TaskCallback becomes onDone. That is probably to stay clear of CompletableObserver.onComplete. I still need to check that TaskCallback declares onDone and that every implementer is updated. The existing onError signature also needs a check against SingleObserver.

A test should subscribe INSTANCE to a Single that emits a File, then assert that the source TaskCallback gets onDone exactly once.